Several local variable names in this class are confusing. In `getRAmSize`, `totalRAmSize` has odd casing. In `isBluetoothEnabled`, a local is named `mBluetoothAdapter`, which reads like a member field, and it is first set to null and then reassigned. Rename these locals so they read clearly. Behaviour must not change.

Today `getRAmSize` reads `ActivityManager.MemoryInfo`, divides `totalMem` by 1024 twice, and returns the truncated value as an int. It stores the value in a local called `totalRAmSize`, and that casing is hard to read. `isBluetoothEnabled` declares `mBluetoothAdapter` as null and then assigns it from `BluetoothAdapter.getDefaultAdapter()` on the next line. The `m` prefix suggests a field, and the null step does nothing. I'll rename the first local to `totalRamSize`. For the second, I'll declare and initialize `bluetoothAdapter` in one statement. The null check stays as it is, so a device without Bluetooth still reports disabled.

I'm keeping the public method name `getRAmSize` even though it shares the odd casing. Other code calls it, including the self-test activity, and renaming it would widen this cleanup past local names. The same pass tidies names in other utility classes, such as parameter names in the Wi-Fi and sharing helpers and the self-test flags. Those edits don't touch this file. Since only local names change here, I see nothing new for a test to check. At most, a test should confirm that the RAM value and the Bluetooth result match what the code returns today.